The test dailyAndMonthlyRankingsEachShowTheirOwnListOnLoadAndOnRefresh is skipped whenever it runs on the first day of the month in Tokyo. Skipping hides whether daily and monthly rankings really show their own lists. The test should run and check its assertions every day of the month, including the 1st.

Right now the test opens with an assumeTrue that Tokyo's current day-of-month is greater than 1. It does this because the setup calls moveScoresToYesterday, and the monthly ranking should still include those scores. On the 1st, "yesterday" falls in the previous month, so the premise breaks and JUnit quietly marks the test as skipped. That leaves a monthly gap in coverage.

I'd rather keep the test running than skip it. When the Tokyo date is the 1st, I'll call advanceClock(Duration.ofDays(1)) on the fake server's admin. The server's "today" then becomes the 2nd, so its "yesterday" is the 1st, still in the same month. This has to happen before signUp and before any scores are recorded, so that every step uses the shifted clock. I still need to confirm that the server's notion of the ranking month follows the advanced clock. The Assume import will be unused after this, and java.time.Duration needs importing. The assertions themselves should stay as they are: both lists are correct on load and on refresh.